The settings screen's interstitial ad code goes through opaque types and single-letter methods (a_2, a_2.a, a_2.b, the b_2 callback's b and d) rather than the public Google Mobile Ads interstitial API. This makes the load and show flow hard to read and maintain. It should use the documented API, with no change in behaviour.

Right now SettingActivity stores its ad in a field typed as s1.a_2. loadAd builds an AdRequest and calls a_2.a with the ad unit ID and an InterstitialAdCallback. That callback extends s1.b_2 and overrides b(h1.i_2) for failure and d(Object) for success, where it casts the object to a_2. SettingActionListener reads the field and calls b(activity) to show the ad. None of these names say what they do. The public classes cover the same roles: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(Activity). I can move to those directly rather than wrap the odd names.

The field type, the callback's base class and signatures, and the listener's local variables and show call all have to change together, or the code won't compile. The checked cast in onAdLoaded goes away. The failure path must still null the ad and clear adRequested, and success must still store the ad. A test should confirm that loadAd passes the same ad unit ID. It should also pin down that a load failure clears both fields, and that the ad is shown only when the field is still set.